The Robolectric tests for the Bluetooth monitor leave process-wide singletons populated when they finish. These include the database helper, DAO lock, meter modes DAO, BLE connection manager, monitor engine and the monitor itself. Any test that runs later in the same JVM can pick up a stale instance bound to an old application or handler. The tests should be isolated from one another, so that each one starts and ends with no leftover singletons.

Right now `BluetoothMonitorTest.setUp` uses reflection to null the static `instance` field on `DatabaseHelper`, `DaoLock`, `MeterModesDao`, `BleConnectionManager`, `MonitorEngine` and `BluetoothMonitor`, and then calls `Valrevio.init` with a fresh application and handler. That protects this class's own tests, but nothing clears the singletons afterwards. A different test class running next in the same JVM, one that does no reset of its own, would get whatever this test built: a database tied to a torn-down Robolectric application, or an engine holding this test's handler. Order-dependent failures like that are hard to trace.

I'm moving the reflection loop into a private static `resetSingletons` helper and calling it from both `setUp` and a new `@After tearDown`. Each class then cleans up after itself and no longer relies on every other class resetting before it runs. I keep the reset in `setUp` as a guard against a class that runs earlier and forgets. The same pattern goes into `BleMeterTest`, whose teardown still stops its monitor before it resets. `IdCardReaderTest` clears `IdCardReader.instance` before its test, and it needs a look at whether it also puts the placed card back, since those are static too. One edge case is that if any of these classes renames its `instance` field, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent skip. The thing to check is that the tests pass when run in either order alongside one another.